Each activity injects itself through its own per-screen method on the app injector, and the call shapes differ from screen to screen. Activities should be injected through one uniform entry point in the runtime package, so screens stay consistent and need no per-screen injector method.

Today ParkingPhotoHelpActivity calls AppInjector.injectParkingPhotoHelp(this) right after setContentView and before it reads parkingPhotoHelpPresenterImplFactory. The sibling activities differ in style: RideDetail and ParkingReview call methods directly on AppInjector, while PotentialIssues and TransactionHistory go through AppInjector.instance. Every screen forces another bespoke method onto the injector. I am moving all of them to a single Injector.inject(this) from co.welnonia.android.runtime. For this file that means swapping the import and the one call, and nothing else.

Ordering matters more than the API. The factory field is probably lateinit, so injection still has to run before create. I keep the call where it is, and the existing comment stays accurate. Injector.inject still needs a look: it has to resolve a ParkingPhotoHelpActivity, and the old per-screen methods may need removing once nothing calls them. A test should launch the activity and confirm that the factory is populated and handleIntent runs without an uninitialized-property error.